Pickup and cancellation screens still depend on the active-booking use case type. The wiring should depend on the active-booking provider abstraction instead, so every screen gets its current booking from one shared dependency. The send-pickup navigation screen's interactor must follow along.

SendPickupNavigationScreenInjector's provideInteractor currently takes an ActiveBookingUseCase from the dark package, along with LegRepository, DriverSession, BookingMapper and ErrorMapper. It passes that value straight into the PickupInteractor constructor. Other screens are moving to ActiveBookingProvider: the Kilat pickup, Kilat cancellation, order detail and GoResto factories. If this injector keeps asking for the old type, its graph no longer lines up with theirs. I change the import and the parameter type. I leave the parameter name activeBookingUseCase alone so the call site and the other arguments stay as they are.

This only compiles if PickupInteractor's constructor accepts ActiveBookingProvider, so I still need to check that. The generated factory for this module, which probably declares a Provider of the old type, needs the same update, and so does any component getter that exposes the dependency. No behavior should change. A test that builds the module with a stub ActiveBookingProvider and gets a non-null PickupLegUseCase is enough.